The consultation screen's view is only set up when the organization keyword data loads without error. If loading throws, the error is silently swallowed and the screen shows nothing. Also, restarting the keyword animation can stack duplicate delayed restarts. The screen should always initialize and animate cleanly.

Right now in the view-creation method of consultationACT, initView() sits inside the try block, after the loop that collects organization names into keywords. Any exception there, for example getData() or getOrganizations() returning null, jumps to an empty catch. initView() is skipped, nothing is logged, and mBaseView comes back without keywordsFlow or the rest wired up. I'll move initView() after the catch so it always runs, and print the stack trace so the failure shows up in logs. initView() then has to cope with an empty or partial keywords list. That probably needs a look, since the feed logic may assume keywords exist.

Separately, when STATE == 0 the code calls rubKeywords() and posts FEEDKEY_START with a 3000 ms delay. Repeated triggers queue several pending messages, so the feed restarts more than once. Calling handler.removeMessages(FEEDKEY_START) before posting keeps only one pending restart. A test should check that the view initializes when the service data is missing, and that rapid repeated triggers produce a single FEEDKEY_START.